The message classes in this package, StringLongMessage among them, still declare the unclear marker interface Xc and call the base class's cryptic helpers to register their default instance and build message info. Readers cannot tell what these calls do. They should use the standard protobuf-lite names so the intent is plain.

Today StringLongMessage extends Bc and implements Xc. Its static initializer registers the default instance through Bc.n, and the method-dispatch branch for case 2 returns new fd(defaultInstance, "", info). The behaviour is fine. The problem is that Xc, n and fd say nothing about their purpose, and the same pattern repeats in Mj, c6, c7, c8, c9, Hj, N6, N8, Md and probably other classes. I want each class to implement MessageLiteOrBuilder and to call registerDefaultInstance and newMessageInfo, inherited from Bc. I am not adding per-class wrappers, because those would just copy the same plumbing into every file.

This only works if Bc really exposes registerDefaultInstance and newMessageInfo with the same argument shapes as n and the fd constructor, and that still needs a check. The null info array that Mj and Hj pass must still be accepted. Anything that casts to or checks for Xc also needs a look. A test should confirm that a StringLongMessage default instance is still registered and that parsing and creating instances through cases 2 and 3 behave as before.